The wireless-optimize presenter and several other screens schedule delayed work through RxJava types with unclear names such as m_2, b_2 and g_2. They are hard to read and to maintain. These call sites should use the standard RxJava 2 and RxAndroid types so anyone can follow the timer code, with behavior unchanged.

In WirelessOptimizePresenter, scheduleStatusCheck waits delayMs with m_2.timer, switches threads with b_2.c(), and calls queryOptimizeStatus from a g_2<Long> callback. From how these are used, m_2 is probably io.reactivex.Observable, b_2.c() probably returns the Android main-thread scheduler, and g_2 is probably Consumer. Nobody can tell that without checking, and that is the real problem. I'll import Observable, AndroidSchedulers.mainThread() and Consumer directly, and leave the chain's structure, the delay and the callback body as they are. A local alias or wrapper would only add another layer of indirection, so I'm not doing that.

The same aliases show up in MeshManualAddActivity, RouterUpgradeActivity, MulticastSearcher and ErrorDispatcher, and probably elsewhere, so I'll replace them everywhere in one pass. MulticastSearcher also uses a different b_2, from U5, as its Disposable field type, and e6.a_2.b() where Schedulers.io() fits. I need to keep the two b_2 names apart. This is a plain type swap, so the key check is that everything compiles. A test that a delayed status check still calls queryOptimizeStatus on the main thread is worth having.